The fields in Splash have misleading names. The Boolean that holds whether the lock screen is enabled is called mDisplayHelp. The Handler that makes the banner ad bar visible is called second. Readers of the onCreate checkbox setup and the banner code have to trace usages to work out what these fields mean. StartActivity has the same ad-handler field with the same vague name. The fields should be renamed to say what they represent, so the lock-screen toggle logic and the ad wiring can be read at a glance. Behaviour must stay exactly the same.

In Splash, mDisplayHelp is filled from prefs.getBoolean("checkboxPref", ...) and passed to openscreenlock.setChecked. That happens twice: first with a false default, then with a true default. Nothing about "help" is involved. The value is the lock-screen enabled state, so lockScreenOn fits it. The Handler field second is built with a Callback where only message 121 shows the ad bar. It is then handed to BannerAdListner. Calling it bannerHandler states its job. StartActivity declares and uses an identical second Handler in the same pattern, so I rename it there as well to keep the two activities consistent. While in StartActivity I also rename the local Typeface think, which loads VERDANA.TTF, to verdana.

This is a pure rename, so the logic stays exactly as it is. The double getBoolean/setChecked sequence is odd, and the comment explains why it ends up following the stored value. The Handler returning false from its callback also stays. I don't fold the two reads into one or simplify the checkbox flow. That would change when the listener fires and when the service starts or stops, and that is not what this task is for. Every reference has to move with its declaration: the setChecked calls, the Handler construction, and the BannerAdListner argument in both activities. Other classes might read these fields directly, and they are package-visible with no modifier. I probably expect none to, but I still need to search the project before relying on that.

There is no runtime behaviour to pin down beyond what already exists. The checks are that the project compiles and that the checkbox still reflects the stored checkboxPref value. The banner should still appear once the ad listener sends message 121 through the renamed handler.